The continuation state classes for the native ad loader, the cache fetcher and the native ad parser are built on the opaque base `bh.c_2`. Their constructors take the unclear type `zg.e_2`. These classes should be written against the standard Kotlin coroutine types, so they are readable and interoperate with ordinary coroutine code.

Today `NativeAdContinuation` extends `bh.c_2` and takes a `zg.e_2` completion, which it passes straight to `super`. It holds `loaderRef`, a saved `result` and a `label`. Its siblings use the same base, and several of them compare against `ah.a_2.COROUTINE_SUSPENDED`. These names say nothing about their role. They act as the coroutine runtime's continuation base, the continuation interface and the suspension marker. I could add a thin alias type, but that keeps the indirection. It is cleaner to depend on `ContinuationImpl`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly.

For this class only the superclass and the constructor parameter type change. Callers build it with the loader and the caller's continuation, so `NativeAdLoader#prepare` probably still compiles unchanged, but that needs a look. I leave `vg.l_2` alone because it is out of scope. A test should check that `prepare` still resumes correctly after suspending, meaning `label` and `result` round-trip, and that the suspension marker check still matches.